The panel decoration helpers (floating shadows, the square bottom and its seam) call `background { ... }` on their boxes, but the options they set there (colour, corner radius, stroke, layer) belong to the style builder. The decorations should compile and render through the style block like the rest of the UI.

Each helper in this file builds a box and configures it through a `background { }` block. The floating shadow sets a scrim colour, a corner radius of `(20f + spread) * scale` and `contentLayer(layer - 1)`. The square bottom sets a colour, a stroke and `contentLayer(layer)`, and the seam sets a colour and `contentLayer(layer)`. Elsewhere, `background(value)` on `StyleBuilder` looks like a colour setter, not a block that opens a builder. So the receiver these calls need is probably the `style { }` builder. The new companion file defines `StyleBuilder.contentLayer` as `zIndex`, which supports that reading. Renaming the three blocks to `style` is the smallest fix. Rewriting each body as raw `zIndex` or `background` calls would drop the theme-aware names the helpers already use.

Nothing else in these helpers changes. The bounds, the colour fallbacks such as `0x18000000` and `0xFF4A4A4A`, and the layer arithmetic stay the same. The helpers rely on `Theme2.resolve(role, Int)`, and I still need to check that `ColorRole2` actually resolves through that extension or one like it. The older `addFloatingShadows(scope, ...)` in the other file now just delegates here. That means its old look goes away (a 6-high band at `0x55000000`) and every caller gets this version. A test should render a shadowed panel and check three things: the shadow sits one layer below the panel, it keeps the scaled corner radius, and the seam is drawn on the panel's own layer.